On the Wi‑Fi light setup step, pressing back should report the back‑press result code to the calling screen, and the "light not blinking" dialog should belong to its own screen. Today the result can be lost, and a dialog reference outlives the screen that made it.

In onBackPressed, super.onBackPressed() runs first, and only then are the BackButton_Clicked event tracked and setResult(1001) called. The default back handling probably finishes the activity, and a result set after that point may never reach the caller. The caller then can't tell a back press from any other exit. The fix is to track the event and set the result first, and call super.onBackPressed() last. I'm keeping the tracking call because it is still wanted.

The AlertDialog field is static, so every instance shares it. Once the activity is destroyed, the last dialog built, and through it the activity's window, stays reachable. I'm making it an instance field. That keeps the documented behaviour: the dismiss listener in showWifiLightNotBlinkingDialog still reads whichever dialog was built last, now only within one activity. I'll reword the comment so it no longer says "Static". A test should check that a back press returns 1001 to the launching activity.